When a provider singleton (fonts, colors or drawables) fires a whole-object change notification, the book detail item layout does not refresh the views that use that provider's values. Theme or style changes should show up immediately without rebinding the item.

Right now, when onChangeFontProviderINSTANCE, onChangeColorProviderINSTANCE or onChangeDrawableProviderINSTANCE gets BR._all, each sets only its own base dirty bit: 0x1L, 0x2L or 0x4L. The bits that probably guard the individual expressions reading provider properties are not set. The higher bits are 0x8L and 0x10L for font, 0x20L and 0x40L for color, and 0x80L for drawable. If executeBindings checks those per-property bits before recomputing the font, color or drawable expressions, an _all notification marks the binding dirty but re-evaluates nothing visible.

The fix is to OR in the dependent property bits together with the base bit, so _all works like every individual property changing at once. Per-field notifications are presumably already mapped to those bits, and I leave them alone. I still need to check that the bit numbers match the masks used in executeBindings. A test should fire notifyChange on each provider and assert that the bound views pick up the new values after executePendingBindings.